The adapter that backs the searchable subcategory list calls its data "jobs" throughout: the full list, the filtered list, the constructor parameter, its Javadoc and the local variables. But every item is a `ServiceCategory2` subcategory that the user picks before a job post exists. This misleads anyone reading the search filter or the click handling, and it clashes with the class's own name. The plain `SubcategoryAdapter` has the same confusion. Please name these things after what they hold. Search results, row binding and the job-post flow on tap must behave exactly as they do today.

The adapter keeps two lists of `ServiceCategory2`. The first, `jobs`, is the full source handed to the constructor. The second, `filteredJobs`, starts as the same list object and is replaced in `publishResults` whenever a search runs. Everything the adapter shows or acts on reads from `filteredJobs`: `getItemCount`, `onBindViewHolder`, the click handler, `handleJobClick`, `acceptLocationChoice`, and the two methods that build a `JobPost`. Those builders copy `category.serviceId`, `id` and `name` from the selected item into `categoryId`, `subcategoryId` and `subcategoryTitle`. The target fields are already called subcategory-something, so the data really is subcategories, and the "job" naming is just wrong.

The problem is purely one of naming. A reader sees `job.category.serviceId` flowing into `jobPost.categoryId` and has to work out that "job" and "jobPost" are different things, one of them not yet a job at all. I want to rename the two fields to `subcategories` and `filteredSubcategories`, rename the constructor parameter and its Javadoc, and rename the locals to `subcategory`. The comments that mention the field names by hand must follow, such as the one about both fields starting as the same list and the one in `performFiltering` about not touching the filtered list off the main thread. Otherwise those comments point at names that no longer exist. I'm keeping `handleJobClick` as it is, since it describes the user action of starting a job rather than the data. A few explanatory comments still say "job" where they describe the flow, and those can stay for now.

I could have gone further and pulled the shared click, dialog and `JobPost` logic out of this adapter and `SubcategoryAdapter`. The two are nearly identical. But that is a behavioural refactor with its own risks, and the request is only about clarity, so a mechanical rename in both adapters is the right scope. `SubcategoryAdapter` gets the same treatment: its field, constructor parameter, the lookups in `handleJobClick`, `acceptLocationChoice`, both step methods, and `getItemCount`.

The subtle parts are the identity semantics, and the rename must not disturb them. The constructor assigns the same reference to both fields. An empty query sets `matches` to the full list itself, not a copy. `performFiltering` builds a fresh list only for non-empty queries, and the assignment happens in `publishResults` on the main thread. The matching stays a trimmed, lowercased substring test on the name, with a fallback to the first matching keyword tag and a `break`, so an item is never added twice. Null `keywordTags` still becomes an empty list. I just need to be careful that every `job` inside the nested loops becomes `subcategory` consistently, so no stale reference compiles against something unintended.

Constructor parameter names don't affect callers, and both fields are private. Nothing outside these two classes should need to change, though I'll still search the project for any other uses of the old names to be sure. The unused `width` parameter on `SubcategoryAdapter` is out of scope.

A test should pin down that behaviour is unchanged. Before any search, `getItemCount` equals the source size. Filtering with " Plumb" returns an item named "plumbing". An item whose name misses but one of whose keyword tags matches appears exactly once. An item with null tags and a non-matching name is excluded. An empty query brings back the very same list instance. Tapping a filtered row builds a `JobPost` from the filtered item, not from the item at the same index in the full list.